The generated Torque peer classes are full of casts that do nothing, such as `(Criteria) criteria` passed to `BasePeer.doInsert` and `doSelect`. They clutter the code and cause "unnecessary cast" compiler or IDE warnings. We want them gone with no change in behaviour.

In `BaseGtpJurisdictionMatrixPeer`, the insert path calls `BasePeer.doInsert((Criteria) criteria)` or its connection overload, depending on whether `con` is null. The select path likewise calls `BasePeer.doSelect((Criteria) criteria)` or the `dbcon` overload. The casts are probably redundant because `criteria` is most likely already declared as `Criteria` in these methods. I still need to confirm that in the method signatures. If it were a wider type, dropping the cast could make the call pick a different overload or fail to compile.

If the static type is already `Criteria`, the casts change neither overload choice nor behaviour, so deleting them is the simplest fix. I am not adding `@SuppressWarnings`, which would only hide the noise. The same cleanup applies to sibling peers like `BaseGtpUserGroupRolePeer`, where casts on `retrieveByPK`, `row2Object` and the `SimpleKey` array elements look redundant as well. Each needs the same check on the declared return type first. A clean compile with the warnings gone, plus the existing insert and select tests passing unchanged, is enough to cover this.